In TitleScreen, the key handlers for the level list, records, result and options screens are named inconsistently with their siblings, such as handleNoticeKey, handleGemBalanceKey and handleAboutKey. Their names should follow the same pattern so the dispatcher reads uniformly and the handlers are easy to find.

TitleScreen has a family of per-screen key handlers that take a Counter2 and return a boolean. Each returns false when key.value is 0. Most already end in "Key", like handleNoticeKey, handleGemBalanceKey and handleAboutKey. Four do not: handleLevelSelect, handleRecords, handleResult and handleOptions. The name handleLevelSelect is also a little misleading, because what it handles is key input on the level list. So I am renaming them to handleLevelListKey, handleRecordsKey, handleResultKey and handleOptionsKey. Their bodies and signatures stay exactly as they are.

This is a rename only, so behaviour must not change. The callers must change with it. CommandDispatcher's switch calls these methods through saveScreen in cases 9, 11, 14 and 15, and those calls need the new names. I still need to search the project for any other callers, including reflective or string-based lookups, because the compiler won't catch those. A compile, plus a check that each case still dispatches to the same handler, is enough verification.